The message text type that `TextElement.getText()` and `ElementModel.getText()` return has been renamed to `RichText` across the codebase. AccessibilityHelper still declares its locals with the old `MessageText` name, so it no longer compiles. It needs to use the new type, with accessibility text and command runs extracted exactly as before.

AccessibilityHelper pulls text out of a field's default value in two places. In the first it takes the `TextElement` extension, checks `hasText()`, and walks `getRunCount()` and `getRun(i)` to build `commandRuns` from each `ContentState2` run. In the second it uses either the `TextElement` or the `ElementModel` extension, calls `getText()` and takes `getContent()`. All three locals are typed `MessageText`. Since the getters now return `RichText`, those declarations break the build.

The fix is to retype the three locals as `RichText`. I'll keep the variable names, including `messageText`, so the code stays as close to unchanged as possible. This assumes `RichText` keeps `getRunCount`, `getRun` returning `ContentState2`, and `getContent`, which I still need to confirm. The import probably needs switching as well. I should also search other callers for leftover `MessageText` uses. A test should check that the extracted content string and the run list are unchanged for both extension types.